The family meal hub fragment does not compile. It imports `collectAsStateWithLifecycle` from the Glance package instead of the lifecycle-compose artifact. It also has no import for the fragment-compose `content` builder. Several calls use parameter names that the APIs they call do not declare: the failure screen's retry and exit callbacks, the spoke activity args' selection-mode field, the add-to-cart result's message field, and the orderability handler's host argument. Retry also calls a method on the state rather than sending an event. I want the fragment building again, with its behaviour unchanged, so the family meal flow can ship.

At the moment the fragment pulls `collectAsStateWithLifecycle` from `androidx.glance`, which is the wrong library. It also depends on a `content` builder without importing `androidx.fragment.compose.content`. I'll point the import at `androidx.lifecycle.compose` and add the fragment-compose one. A sibling fragment, MealMenuSidesFragment, is getting the same two imports, so this looks like a pattern across the module rather than something unique to this file.

Next are the call sites whose named arguments no longer match. The failure screen is called with `onRetry` and `onExit`, and the composable probably takes `primaryAction` and `secondaryAction`. Retry calls `state.onRetry()`. The other screens are moving to an `eventSink` with a typed event, so I'll send `FamilyMealHubEvent.RetryInitialization` through `state.eventSink`. That keeps retry going through the same presenter path as every other interaction, instead of adding a callback field to the failure model. Before relying on that, I should confirm the presenter actually handles `RetryInitialization` by reloading the menu and restaurant. Exit still cancels the modal through `NavigationController`. I'll rename `spokeMode` to `spokeSelectionMode` in `FamilyMealSpokeActivityArgs`, rename `successMessage` to `message` in `AddFamilyMealToCart`, and change `fragment` to `host` in `showWarningsAndDetermineFinalOrderability`. Each of these is a pure rename and should change nothing at runtime.

The main thing to pin down in tests is the retry wiring. A presenter test should send `RetryInitialization` and check that loading restarts for both failure kinds, menu listing and restaurant. I also want a check that the add-to-cart result extra still carries the success message under the renamed field. That matters because the key string `FamilyMealsActivity.FAMILY_MEAL_HUB_RESULT_EXTRA` stays the same, and whatever reads the extra probably expects the field name. Other files in the project are getting similar fixes, so I'll rebuild the whole module, not just this file.